The purchase-publish screen (`StorePurchasePublishActivity`) is wired to the wrong views. Its title, address, category, deadline, detail text, word counter, tip text and submit button are bound to view IDs that have nothing to do with those fields, such as `tv_workMode` for the detail editor and `tv_mine` for submit. As a result, the screen probably fails to open, or taps and text go to the wrong place. Each field and both click handlers (submit and address picker) should use the view that the layout actually defines for it, so that publishing a purchase works.

Today every `@BindView` in this activity except the one for `mTitleView` points at an ID whose name doesn't match the field it fills. `mTllTitle` is bound to `tll_arrangetype`, `mTllAddress` to `tll_m_bill_account`, and `mEtPublishDetail` to `tv_workMode`. `mTvDetailWords` uses `com.garleza.cost.R.id.ll_payment_term`, and `mTvTip` uses `tv_left_text`. The submit handler `setTvSubmit` and the address handler `setTllAddress` are hooked to `tv_mine` and `tll_m_bill_account` the same way. If those IDs aren't in this activity's layout, required bindings probably throw when views are bound. If some of them happen to exist, the fields are cast to or attached to the wrong widgets. Either way, the validation order (title, address, end time, description) and the city picker's `SELECT_CITY_REQUEST_CODE` round trip can't behave as intended.

The fix is to bind each field to the ID named for it: `tll_title`, `tll_address`, `tll_category`, `tll_time`, `et_publish_detail`, `tv_submit`, `tv_detail_words` and `tv_tip`. The two `@OnClick` annotations must use the same IDs as the fields they relate to. I'm correcting the IDs, not adding `findViewById` calls or a separate binding path, because the rest of the class depends on ButterKnife. Sibling screens such as the artificial and machine detail activities and `StoreSetDateFragment` have the same kind of mismatch and are being corrected alongside this one. I still need to confirm that `tv_detail_words` really resolves through the `com.garleza.cost` R class, and that every new ID exists in this activity's layout with the expected view type.

A test should open the screen and check that binding succeeds. It should confirm that tapping the submit view runs the title-first validation, and that tapping the address row launches the city picker with `SELECT_CITY_REQUEST_CODE`. It should also check that typing in the detail editor updates the word-count view.